In the `content()` dispatch, the branch for case 11 sits on one very long line. It casts the back-stack entry's destination and then invokes its content. The line is hard to read and overruns the line-length limit. I want it wrapped for readability, with no change in behaviour.

In `content()`, when `d` is 11, the code casts `e` to `c4.h_2` and reads its `destination`. It casts that to `ComposeNavigator.Destination` inside a `let`. It then calls `content` with `f` cast to `AnimatedContentScope` and `e` itself. All of this is packed onto one line. That makes review and diffs awkward and probably breaks the project's line-length rule. Nothing about the logic is wrong. The need is purely about formatting.

I'll break the chain before `.content(...)` so the cast-and-let and the call each sit on their own line. The argument order and the casts stay exactly as they are. I keep the `let` instead of swapping it for a plain `as` cast in parentheses, because that would be a small semantic rewrite in what should be a formatting-only change. No tests need to change. The compiled behaviour of branch 11, and of branches 10 and 12 beside it, stays identical.